The "related" click handler on the product page compares the recommendation setting against an enum name and calls listener methods that other product-page handlers no longer use. Align it with the shared recommendation setting and presenter so that related-products and same-brand taps keep working.

Right now RelatedClickListener reads AppSettings.getProductRecommendations(). It compares the result with AppConfig.ProductPage.RecommendationsMode.RELATED_PRODUCTS and SAME_BRAND. It then calls presenter.listener.openRelatedProducts or presenter.listener.openBrand on the ProductFragment. The sibling listeners do not all share one enum name: RelatedBrandClickListener uses the same RecommendationsMode and listener methods as this class, while others use SuggestionsType or RecommendationSource and their own method names. They are all being moved to one AppConfig.ProductPage.ProductRecommendation enum and a productPresenter with showRecommendations and openBrand, so this class has to follow or it will stop compiling.

I'll keep the branch structure as it is and only swap the enum constants and the call target. Related products go to productPresenter.showRecommendations with loadedProduct.getRecommendations(). Same brand goes to productPresenter.openBrand with getBrandId(). Any other setting value still does nothing. ProductFragment probably needs a productPresenter field, so that still needs a look. A test should check that each of the two setting values calls the matching presenter method, and that any other value makes no call.